When a user taps the "yes, delete" button in the delete-confirmation dialog, the feedback form opens in the in-app web view with every bottom-menu tab attached. It should open with only the Account tab instead. The form is reached from the account area, and the web view's bottom navigation should match that context. The launch call also needs to follow the web view's current way of being started.

Right now the yes-button handler in DeleteConfirmationDialog calls ActivityTortetecWebView.start with the context, the form URL, false, and AppConstants.BottomMenu.all(). It then dismisses the dialog, and nothing is deleted here. The bottom-menu argument is the issue: all() passes every tab, but this flow belongs to the account area. Elsewhere the bottom menu items are being moved to the lowercase tab keys of AppConstants.BottomMenu ("home", "my_trips", "account"). So I'll pass BOTTOM_MENU_ACCOUNT, which presumably is the account tab key.

I'll start the activity through its launch extension on Context, called inside with(ActivityTortetecWebView) so that ctx.launch resolves. I'm assuming the companion exposes launch with the same URL, flag and menu parameters; I still need to confirm that signature. The URL, the false flag and the dialog.dismiss() call stay unchanged. A test should check that tapping yes starts the web view with the form URL and the account menu value, and that the dialog is closed.